The data-binding class for the question list screen, along with the other binding classes, calls base-class helpers named `m` and `g`. The purpose of these names is unclear, and they probably do not match the entry points the data-binding library exposes. Inflating or binding these layouts should go through the library's proper helpers, so the classes compile and the screens inflate and bind as before.

Right now both `inflate` overloads of `ActivityQListBinding` pass inflater, `R.layout.activity_q_list`, the parent (or null), the attach flag (or false) and the binding component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.g`. Each result is then cast to `ActivityQListBinding`. The library's `ViewDataBinding` probably offers these operations as `inflateInternal` and `bind`, with the same argument order. I'll confirm that against the library version in use, but if it holds, the fix is just a rename of the callee at each site.

I could route through `DataBindingUtil.inflate`/`bind` instead. Its `bind` takes no layout id, though, and it would reshape the calls for no gain. Adding shim methods named `m` and `g` isn't possible on a library class either. Because arguments and casts stay as they are, behaviour should not change. A null parent with false still yields a detached root, and binding a view from another layout still fails at the cast. The same rename is needed in every binding class that calls `m` or `g`. That includes the Q-read, Q-write, theme, country and zoom bindings, and probably more that I still need to check. A test should check three things. Inflating with and without a parent returns an `ActivityQListBinding` whose root comes from `activity_q_list`. Attaching works when requested. Binding that root returns the matching type.